When sharing a video fails because the download can't be set up (for example, the public Download folder isn't usable), the user gets a "try again." toast, but the loading dialog stays on screen. The dialog should close so the app doesn't look stuck.

In VideoViewAdapter, the download path builds a DownloadManager request and calls callback.onStart with the enqueued id and a File in the public Downloads directory. Any exception inside that try block lands in a catch that only shows the "try again." toast. The loading dialog was shown earlier in the flow, and nothing dismisses it on this path. It probably only closes once the download callbacks fire, and here they never do. The fix is to call loadingDialog.dismissLoadingDialog() in the catch before the toast. I'm keeping this in the failure branch rather than moving it into a finally, because on success the dialog has to stay up while the download runs.

For FeedTest, after granting REQUIRED_PERMISSIONS, I make the Downloads directory unusable: delete it and create a plain file in its place. Then I click share_button on the first item and assert two things: the latest toast reads "try again.", and ShadowDialog.getLatestDialog() is no longer showing. Afterwards I delete the file so the rest of the test can set up the external storage directory as on a device.